The Bingo List HUD element sits outside the shared HUD framework. It is package-private with a private constructor, and it extends an older base class. Its visibility hangs on a bounty command flag and a click-action readiness flag, and it reads its goals from the bounty command. The element should be constructible and registrable like the other HUD elements, should follow the common enable, render and preview lifecycle, and should take its toggle and goal lists from the central settings.

Right now BingoList extends the HudElement under app.gui.base. It overrides shouldRender, refreshLines and update. It is drawn only while BountyCommand.active and ClickAction.ready are both set. Its lines come from BountyCommand.showExtraGoals, extraGoals and goals: extra goals in red, then a "---" separator, then the regular goals. The other overlays (cooldowns, attunement, thunder bottles, overflow mana) are all moving to app.feature.hud.HudElement with isEnabled, render and renderPreview, and they read app.config.Settings. Bingo List has to follow, or the shared manager cannot construct or toggle it. A private constructor on a package-private class also blocks registration from another package, so both become public.

I keep the logic as it is and only remap the names. The element is enabled when Settings.bingoListEnabled is set and GameState.inSkyblock is true. renderPreview resets delegate to 0 before adding lines, so repeated calls do not stack them. render delegates to renderPreview, which means the preview shows the real goal lists, the same as before. Settings has to expose bingoListEnabled, showExtraGoals, extraGoals and goals. Those fields are probably added elsewhere and still need checking. A test should pin the line order, the separator appearing only when extra goals are shown, and the line count staying the same across repeated renders.